The promo code tests check only that the right text appears. They never check that the page actually renders on a phone-sized screen with no controls squeezed out or hidden. When a wrong code is entered, the voucher page's error case should also be rendered at a realistic phone size. A screenshot should be kept, and the test should fail if any control ends up hidden. This keeps layout regressions from going unnoticed.

Right now PromoScreensTest runs under Robolectric at sdk 35 with the default configuration. In aWrongPromoCodeShowsTheError it only waits until the page shows "NOSUCHCODE is not valid". That catches the message but says nothing about layout. Robolectric's default graphics mode doesn't really draw. To get a meaningful picture and a reliable visibility check, I'll give the class a fixed phone size with the qualifier "w411dp-h891dp" and switch it to GraphicsMode NATIVE. The other account, payment and movie-offer tests are getting the same treatment, so these screens are all judged at one size.

After the error shows, I take the current fragment's view. That goes through AccountScreens.current, which needs the activity as a MainActivity, so I cast it. I pass that view to Screens.shoot under the name "voucher-page" and assert that Screens.hiddenControls returns an empty list. Using the fragment's view rather than the whole window keeps the check to the voucher page itself. The test should pin down both facts: the error text appears, and with it showing, no control on the page is hidden at this size.